When I attach photos to a new comment, a failed compression fails silently: the photo just never shows up. Separately, if the permission request is cancelled and returns no results, the screen treats it as granted. I want a visible message when compression fails and a cancelled request to count as refused.

In CreateCommentActivity the Luban-style compression callback's onError is empty, so a failed compression produces no feedback at all. I'll show a short toast through ArmsUtils.makeText, matching how the screen already reports things, rather than retrying or logging. In onRequestPermissionsResult, allGranted starts as true and is only ANDed with each result. An empty grantResults array, which Android delivers when the request is interrupted, therefore leaves it true, and the code behaves as if every permission was granted. Seeding it with grantResults.length > 0 makes the empty case a refusal and keeps the loop unchanged. That is simpler than an early return and keeps whatever branch follows the loop as the one place that handles refusal.

The same two fixes are being applied to CreateAfterSaleActivity, and the compression toast to the pay fragment, so the screens stay consistent. A test should check three cases: an empty result array gives a refusal, a mixed array gives a refusal, and all-granted continues.